The synced SWINGING_ARMS flag in EntitySimArchaeologist, and the same flag in the related infected and simulated entities, is handled with boilerplate that adds nothing. It has an explicit generic type witness, manual Boolean.valueOf boxing and a cast with booleanValue() on read. This noise makes the entity classes harder to read and keep consistent. The code should read as plain, idiomatic Java, and behaviour and synced data must stay exactly the same.

Right now EntitySimArchaeologist creates SWINGING_ARMS with EntityDataManager.<Boolean>func_187226_a. In func_70088_a it registers the flag with Boolean.valueOf(false), and setSwingingArms writes Boolean.valueOf(swingingArms). isSwingingArms casts the result of func_187225_a to Boolean and calls booleanValue(). The field is declared as DataParameter<Boolean>, so the compiler already infers the type argument. Autoboxing covers the writes, and auto-unboxing covers the read. I plan to drop the witness, the valueOf calls and the cast, and let the compiler do that work. The other option the code suggests is to keep the explicit forms for clarity. I don't want that, because it is inconsistent: some sibling classes, such as EntitySimCrab and EntitySimDweller, already use a bare (Boolean) cast while the others use the full boxing form.

This is a purely mechanical change. The bytecode is essentially the same, since autoboxing still goes through Boolean.valueOf. Unboxing a null would throw in either version, and a null can't happen here because the key is registered with false before any read. The same cleanup applies to EntityInfCrab, EntityInfDweller, EntityInfArchaeologist, EntityInfStoneling, EntityHiPirate, EntitySimCrab, EntitySimDweller and Assimilated_Stoneling. A few of those also get small tidy-ups nearby, such as simple World return types and 0.001F. A test only needs to check that everything still compiles and that the arm pose still follows the melee task on the client.